The group-chat picker handlers (create chat, new chat, add member, share to group, chat group, and others) still fetch their strings through AppResources.StringRes2 from com.talnodex.mgm. That includes the "please wait" and "creating group" loading texts, the screen titles, the picker title, and the failure toasts. String lookups should go through the module's standard generated resource class, com.talnodex.mgm.R, as the rest of the code expects, so that one consistent source of string ids is used. What users see must not change: the same texts at the same moments.

CreateChatAction imports com.talnodex.mgm.AppResources and resolves every user-visible string through AppResources.StringRes2. It uses common_please_later and zhengzaichuangjianqunzu___ for the LoadingDialog shown before GroupOperationHandler.createGroup, on both the refresh path and the direct path. It uses chuangjianxinliaotian for getScreenTitle and anbumenxuantongshi as the title passed to startPicker. The sibling handlers (NewChatAction, AddMemberHandler, ShareToGroupAction, ChatGroupHandler and more) follow the same pattern. So this is a mechanical move onto R.string, done file by file, not a behaviour change.

In each file I swap the import to com.talnodex.mgm.R and rewrite AppResources.StringRes2.x as R.string.x, keeping the resource names exactly as they are. I considered keeping AppResources as a thin alias that points at R. I'm not doing that, because it would keep two ways to name the same id, and the point is to stop referencing StringRes2 at all. Everything else stays exactly as it is. In CreateChatAction the EventBus register still comes right before the dialog and createGroup, including on the refresh path, where the comment warns that it must be unregistered before it runs again. The picker call still passes request code 1000 and single select. Whether AppResources can be deleted afterwards still needs a project-wide search, since other files I'm not touching in this pass may still use it.

The main risk is a name that exists in StringRes2 but not in R.string. Names like zhengzaichuangjianqunzu___ have unusual trailing underscores, so I need to confirm every key used (common_please_later, chuangjianxinliaotian, anbumenxuantongshi, qunliao, chuangjianqunliao, tianjiachengyuan, xuanzedequnidbucunzai, chuangjianqunzushibai_qingjiancha) resolves in com.talnodex.mgm.R and holds the same text. Compilation catches missing ids. A small UI or instrumentation check should confirm that getScreenTitle and the loading-dialog message return the same strings as before for a given locale.